TripDataManager refers to RxJava types and methods through short, unclear names: an observer base class `io.reactivex.observers.b` and a `b()` call on `PublishSubject`. That makes the code hard to read and ties it to those opaque names. It should use RxJava's public API names so the code reads plainly and stays maintainable.

In TripDataManager, one stream filters deliveries against `mAllDeliveryList` and then subscribes with an anonymous subclass of `io.reactivex.observers.b`. Separately, `hasSubscribers` reports whether a `PublishSubject` exists and has subscribers by calling `publishSubject.b()`. Neither name says what it is. Judging by how they are used, they are probably RxJava's `DisposableObserver` and `PublishSubject.hasObservers()`. I'll switch to those public names so the intent is clear and the code doesn't depend on opaque identifiers. The behaviour stays the same: the null guard in `hasSubscribers` is kept, and so are the anonymous observer's body and its initializer block.

TripRepo is getting the same treatment, with `disposables.a` becoming `CompositeDisposable` and `add`. Other call sites using short names still need a look. The main risk is that the anonymous subclass's overridden methods must match `DisposableObserver`'s signatures, so I need to check that it compiles. A test should confirm that `hasSubscribers` returns false for null and for a subject with no observers, and true once something subscribes.